The grid spacing decoration puts the wrong offsets on items. It works out columns from however many item views happen to be attached, capped at three. Rows with one or two items, or a grid whose column count changes, end up unevenly spaced. Spacing should follow the grid's real columns.

Right now getItemOffsets works out the column as position % count. Here count is the layout manager's getChildCount(), capped at 3, and the spanCount handed to the decoration is ignored. Child count is a snapshot of whichever views are attached at that moment, not a property of the grid. While items are being laid out one by one, or when only one or two items exist, count shrinks and the column index drifts. The left and right offsets then no longer match the actual column. If no child is attached yet, count is probably zero, and the modulo would fail.

I'll take the column count from the GridLayoutManager's own getSpanCount(). I won't use the stored spanCount field, because the grid's span count can change after the decoration was constructed. The layout manager always has the current value, and it is never zero.

The cast assumes every RecyclerView using this decoration has a GridLayoutManager, so I still need to check the call sites. A test should check a three-span grid holding one, two and several items: each position should get the offsets for position % 3, under both includeEdge settings.